The dependency-injection definitions, such as the one that builds SessionManager, refer to the DI library through opaque names like qp.p_2, iu.a_2, fu.a_2, scope.c and rt.b_2.b. Nobody can tell which library types or calls these are, so the definitions are hard to read and review. They should use the library's real, readable API: a plain function of scope and parameters, ordinary lookups by class, and the library's way of getting the Android context. The wiring must stay as it is.

Right now SessionManagerDefinition implements qp.p_2 over iu.a_2, fu.a_2 and SessionManager. It fetches each dependency with scope.c(SomeClass::class) and the Context with rt.b_2.b(scope). From the call sites these are clearly Koin's Scope, ParametersHolder, Scope.get and androidContext, but the names do not say so. I plan to move every definition to the plain Koin API: Function2<Scope, ParametersHolder, T>, scope.get(...) and scope.androidContext(). The sibling providers (EditorViewModelProvider, VideoEditorViewModelDefinition, SourceStrategyFactory) get the same treatment so the codebase does not end up with two styles, and in those files the string qualifiers become named(...). I am not adding a new wrapper or alias, because that would just be one more layer of names to learn.

The behaviour must not change. Every named argument other than context still gets the same class lookup. That includes zoomEffectsController, which is deliberately given AspectSettingsController, and fileProvider, which SessionManager also receives through FileStorage. Context still comes from the scope helper, not from a class lookup. The ordering and the ClassCastException behaviour in SourceStrategyFactory also stay the same. The imports for the old opaque types must all go, and the remaining files still need a look. A test should resolve SessionManager from a Koin module with fakes bound. It should check that each constructor argument is the bound instance, especially that zoomEffectsController is the AspectSettingsController and that context is the Android context.